The adapter's item click and child click callbacks hand back the adapter as a raw type. Listeners lose the item type and must cast, or go through a field, to get a typed item. Listeners should receive an adapter typed to its items.

Today the nested OnItemClickListener and OnItemChildClickListener interfaces in RecyclerViewBaseAdapter declare their callbacks with a raw RecyclerViewBaseAdapter parameter. The adapter is generic in T, but the listener never learns T, so anything fetched from the callback's adapter argument comes back untyped. HouseDetailMorePopup works around this by calling getItem on its own mAdapter field instead of the parameter. A nested interface is implicitly static and cannot use the outer class's T. So the only way to carry the item type is to give each interface its own type parameter and use RecyclerViewBaseAdapter<T> in the callback signature.

Existing raw implementations, such as those in HouseDetailMorePopup and BGASortableNinePhotoLayout, should still compile, probably with unchecked warnings. The listener fields and setters, like setOnItemChildClickListener, probably still need a look so they can take the typed listener. Otherwise typed implementations degrade to raw at the setter. A compile-level check should confirm two things. A listener typed to an item class reads a typed item from the callback's adapter argument without casting, and raw-typed callers still build.